Several small helpers in the logging code store a freshly computed string in a throwaway local and then return that local on the next line. This adds noise without adding meaning. The helpers should return their values directly, and their output should stay exactly the same.

In DebugLogger, three private helpers follow the same pattern. The first builds a "yyyyMMddHHmmss" string, formatTimestamp builds a "yyyy-MM-dd  HH:mm:ss SSS" string, and formatLine builds the bracketed tag/level line ending in "\n". Each assigns its result to a local named str and returns it on the next line. The variable carries no extra meaning, so I'll return each expression directly. The format patterns stay as they are, including the double space in formatTimestamp. The comment that explains why a new SimpleDateFormat is built on each call also stays as it is.

Other files have the same pattern, and I'm cleaning them up the same way. This is a behaviour-preserving refactor. No tests need to change, though an existing test of the formatted log line shape, if there is one, should still pass unchanged.